The proxy VPN service leaks resources and keeps stale pieces alive across sessions. The local socket used to hand the tunnel file descriptor to a helper process is never closed, whether the handoff works or fails. The pid-file reader used while killing helper processes is never closed. Starting a new session leaves the previous tunnel interface and the previous socket handler thread running. Disconnecting, or having the VPN revoked by the system, also leaves the connectivity watcher active. Each session should fully release what the one before it held, so repeated connects and disconnects don't pile up descriptors, threads or watchers.

The fd handoff method creates a single LocalSocket and retries up to `tries` times. Each try sleeps 500 ms, connects, sets the descriptor to send and writes one byte so the descriptor travels with it. On success it returns true. When every try fails it returns false. Neither path closes `ls`, so each call leaks a socket. I'll wrap the whole retry loop in a try/finally that closes the socket and ignores the IOException from close. That puts one close point behind every return, which is better than sprinkling closes before each exit. Closing after the byte is written should be fine, because the descriptor goes out with the write. Still, the receiver side needs a look to confirm it doesn't expect the connection to stay open.

In `killProcesses` the BufferedReader over each pid file is opened and never closed. That leaks a descriptor per process name every time we disconnect. A try-with-resources around just the `readLine` call is enough. The read value is then used outside it for `killProcess` and the `kill -9` exec. A missing or bad pid file still falls through to the existing catch in the loop.

Reconnecting is the bigger problem. `startVPNThread` assigns a new SocketHandler to `vpnThread` without stopping the old one. The old thread probably stays blocked in accept on its server socket. Before building the new handler, I'll set `running` to false on the old one and close its `serverSocket`, which should break it out of accept. That only happens when the field is non-null. The same applies to the tunnel interface: `mConnection` is overwritten by `mBuilder.establish()` while the previous ParcelFileDescriptor is still open. I'll close the old one first and ignore the IOException from close. If `establish` then throws IllegalStateException, `mConnection` still points at a closed descriptor. Existing code may rely on it being non-null, so that path probably deserves a check.

The connectivity watcher is another leftover. The DISCONNECT event and `onRevoke` both call `killProcesses`, but the watcher keeps running and may try to act on a dead session. Both paths should call `ConnectivityMonitor.INSTANCE.stopWatcher()` before killing processes. Whether `stopWatcher` is safe to call when nothing is watching is worth confirming, since revoke can arrive after a disconnect.

Alongside this, the activity's pause handling is being tightened: null checks before unregistering callbacks, and the strongSwan listener removed on pause. The test extends the connect flow to pause the screen, drive a strongSwan connect and assert the displayed state stays 0. For the service itself, a test should check that a second start closes the prior interface and stops the prior handler. It should also check that disconnect and revoke stop the watcher, and that the fd-handoff socket is closed on both success and failure.